The save-job click handler writes to and clears the "Admin/SavedGovtJob" database node through cryptic single-letter calls (o, s, r). These are hard to read and out of step with the named Firebase database API the rest of the app is moving to. Saving and unsaving a job should read clearly and keep working the same way.

Right now SaveJobClickListener checks the save button's tag. If the tag equals "save", it builds the key from the adapter position and writes Boolean.TRUE at SavedGovtJob/<pos>/<jobId> under "Admin". Otherwise it deletes that same node. The path is built with chained o() calls, the write is s() and the delete is r(). Nothing in those names says what they do. The other click listeners (job save, question save, like) and the registration callbacks are being moved onto the named methods at the same time: child, setValue, removeValue, DatabaseReference. So this file should follow the same pattern and not stay the odd one out.

The fix is to swap in child(key).child(jobId), then setValue(Boolean.TRUE) or removeValue(). The path, the value and the tag branch stay exactly as they are. The reference still comes from android.support.v4.media.a_2.l("Admin", "SavedGovtJob"). It probably needs a look to confirm it returns a DatabaseReference now, since other files type its result that way. A test should check that a "save" tag writes TRUE at Admin/SavedGovtJob/<pos>/<jobId>, and that any other tag removes that exact node.